The service layer is being tidied up, and this "My" tab fragment no longer matches it. Analytics calls here use one method name while other screens use several different ones for the same event reporting. The app-config lookup, share call and customer-service call have all been renamed. The Glide avatar code is written with cryptic single-letter method names that nobody can read. The fragment should build against the renamed service API with its behaviour unchanged. The same event ids and labels should still be sent, and avatars should still be loaded and cropped to a circle.

At the moment every click handler in this fragment except the share button reports analytics through articleApi().reportEvent with an id and a Chinese label. That covers logout, recharge, my gold, exchange, play history and customer service. Other screens do the same job under other names: statistics in the article list adapter, trackClick and trackView in GoldInfoView, and onEvent in ResourceActivity. The service API is being reduced to a single event method. Once it is, reportEvent stops existing, and this file will not compile until each call is moved over. Apart from the method name, I keep every id and label exactly as it is. That includes the two places that both send "17" with the exchange label: the exchange button and rlActionMyresource. Correcting that id is a separate question, not part of this rename.

The appInfoApi overload that takes a callback is also being renamed. This fragment calls getAppConfig with an ApiResultCallback in two places, and both become the new async fetch method. Elsewhere, the synchronous getAppConfig() turns into a getter used by the adapter and by ResourceActivity. Splitting the names this way makes it clear which call goes over the network and which one reads a value that is already loaded. Nothing else about the two callbacks changes. A failed request is still handled the same way as review mode, so the account and coin sections appear only when result.isSuccess() is true and the data is not in review. The fragment does not depend on the synchronous getter, so it does not need to know whether the config has loaded yet.

Two more gameApi and rankApi calls need attention. The share button calls gameApi().shareApp, and the result is deliberately ignored. That call moves to the renamed method, and the empty onResult stays as it is. The customer-service button calls rankApi().openCustomerService. In the reorganised API that slot goes to a method named claimReward. That name does not obviously match "在线客服", so I still need to check what that method actually does before I trust the button's behaviour.

The avatar code builds RequestOptions with i() and R(...) and then calls i(...).a(...).v0(...) on the request manager. Those names are hard to follow. The adapter and GoldInfoView are moving to the standard Glide names, so I rewrite this code to fitCenter().optionalTransform(new MQCircleTransform()) followed by load(user.getAvatar()).apply(options).into(ivAvatar.toImageView()). The intent stays the same: load the URL and crop it to a circle. Unlike the adapter, this code sets no placeholder or error drawable, and I leave it that way. One thing I still need to confirm is that optionalTransform is the right counterpart to R. A required transform would behave differently for image types the transformation cannot handle.

I considered keeping the old names as deprecated aliases on the API so this file could stay untouched. I decided against it. There are already five names for a single event call, and adding aliases would keep that drift going. Renaming at every call site keeps the API small.

For tests, the most useful checks are that each click still produces an event with the same id and label it sent before, and that the config callback still hides the account and coin sections both on failure and in review mode. A smoke check on the avatar would confirm it still loads and is shown as a circle. I also need to search the project for any remaining callers of reportEvent, getAppConfig with a callback, shareApp and openCustomerService.